Sharing a song from the library hands other apps a stream Uri built from the song's plain file path. That Uri has no scheme, so receivers usually cannot open it. Sharing should send the song's media store Uri, with read access, so the shared audio actually arrives.

The library test currently pins the old behaviour. After tapping SHARE on row 0, it expects the EXTRA_STREAM Uri's last path segment to be "bravo.wav". That only holds because the adapters build the Uri with Uri.parse on the stored path. The fix in the adapters is to share the model's contentUri and grant read permission. I prefer this over wrapping the file in a FileProvider: each song already has a media store Uri, and using it needs no extra provider setup. With that fix, the last segment becomes the media store id, which for that row's song in the fixture is probably 2. The assertion should expect "2", so it pins down that a content Uri is shared rather than a path.

While in this test, I also want to pin down that SharedPref round-trips a list. Putting arrayListOf(1, 2) and reading it back with an empty list as the default should give values that sum to 3. This belongs next to the existing checks for the other stored types, including the fallback for a missing key.